Several screen tests each carry their own small private helper that pulls the texture region out of a button's drawable, and the level-list test keeps its own way of finding a level's button on a page. These copies drift apart and make each new test repeat the same casting boilerplate. The wanted outcome is a single shared way, in the common test base, to look up a level button across pages and read a drawable's region. The menu and level tests should use it and keep asserting exactly what they assert now.

Right now MenuScreenTest has a private static up(Button) that casts button.getStyle().up to TextureRegionDrawable and returns its region. LevelScreensTest has its own region(Drawable) doing the same cast, plus a level(number) helper that indexes into pages() by page and position. Meanwhile GameTestBase already walks the stage's Table actors to collect ButtonLevel children, but only to tap one in tapLevel. So the same knowledge lives in three places.

I'll move both pieces into GameTestBase. tapLevel's loop becomes a protected levelButton(n) returning the ButtonLevel, with tapLevel just tapping it, and a protected static region(Drawable) does the cast. I prefer a region(Drawable) over keeping up(Button) in the base because the level test also reads Image drawables for the stars, so a drawable-level helper covers both uses; the menu test then writes region(menu().music.getStyle().up). The old javadoc said "level n of the first page", and the level test asks for levels 11–13. The walk collects buttons from every Table page in stage order, so counting across pages only works if the pages are in level order. That is probably the case and needs a quick check.

Then I'll delete the private helpers and their now-unused imports (Button, TextureRegionDrawable, Drawable, ButtonLevel) from the two tests. The tests should pin down the same things as before: the inactive music and sound regions after toggling, the inactive music region after restart, and the active, locked and star regions for levels 11–13. Tapping levels 13 and 11 still leads to SubLevelScreen and then to GameScreen LEVEL_NOR_11.